The preview screen has two layout glitches. When the item count is an exact multiple of the column count, the grid is sized one row too tall, leaving empty space. Reopening the notch settings also puts the bottom-radius slider in the wrong position. The grid should fit its rows exactly, and the slider should reflect the saved value.

The grid height uses (int)(itemCount / columns + 1.0F). The integer division runs first and then one row is always added. That is right for 10 items in 3 columns, which gives 4 rows, but 6 items in 3 columns also gets 3 rows instead of 2. I want a true ceiling, so I'll use (itemCount + columns - 1) / columns in integers. That avoids the float round-trip entirely and covers both cases. The branch still runs only when itemCount > columns, so columns must still be positive there, or the division throws. A test should check 10 items with 3 columns for 4 rows, 6 items for 2 rows, and counts at or below columns for one row.

For the notch, sbNotchRadiusBottom is restored straight from notchRadiusBottom. The stored value probably runs in the opposite direction, measured against notchBottom. So the slider should get notchBottom - notchRadiusBottom. I still need to confirm that the slider's change listener writes the matching inverse, or saving and restoring won't round-trip.